The name FeedFragment is reused for several unrelated things: an ad timeout timer, an SDK setup entry point, and the host that ShareWeatherFragment wraps. That makes the code hard to follow. Give each its own descriptive name so that readers can tell them apart, and keep behavior unchanged.

Right now ShareWeatherFragment takes a constructor parameter wrap typed as app.feed.ui.FeedFragment. The same simple name also belongs to an abstract timer base class that holds a Job and a cancelTimer, which AdStatusTracker extends. It belongs as well to the SDK init object that SdkManager calls. Three different roles share one name, so the simple name alone doesn't tell you which one you are getting. The UI-side one is the host that ShareWeatherFragment shares through. That makes ShareHostFragment the honest name, with AdTimeoutTimer and AdSdkSetup for the other two.

In this file the work is only the import and the type of wrap. Every call made through wrap stays the same, provided the renamed host class keeps its members. Whoever constructs ShareWeatherFragment probably needs to pass a ShareHostFragment now, and I should look for those call sites. There is no new logic, so a successful build is the main check. I should also confirm that the share flow still reaches its host.